When the chapter edit screen is recreated, for example after rotation or after the system kills it in the background, the chapter's VIP (paid) setting can come back wrong. The author's current VIP choice should survive recreation, so they do not unknowingly publish with the wrong paid status.

In onSaveInstanceState the activity stores the chapter's VIP flag under the "CHAPTER_VIP" key from the chapterVip field, alongside the book's review state, edit origin, book VIP flag, volume and intro. The volume and intro entries prefer the edited value when one exists, but the VIP entry does not. It probably holds the value the chapter was opened with, while vipEnable probably tracks the VIP state the author has actually picked on screen. So a toggle made before recreation is dropped from the bundle. I will save vipEnable under the same key. Keeping the key name means the restore path does not have to change, though I still need to check that the restore code feeds "CHAPTER_VIP" back into the field the UI and the save request read. If it goes somewhere else, the round trip still fails.

The same mix-up is in the sibling edit-chapter activities, so I am fixing each one against its own field. I am not merging them. A test should open a chapter, flip its VIP setting, force the activity to recreate, and check that the restored VIP state matches what the author chose. It should also check that an unchanged chapter keeps its original value.